Code that reads task rows out of the clock-in screen's task adapter has to cast each row to TaskBean before it can mark the task done. The adapter should hand back TaskBean rows directly, so those call sites lose the casts and the now-unused imports.

Right now SubmitTaskSuccessHandler reaches into activity.taskAdapter!!.data[type - 1] and casts the element to TaskBean before setting done = true. Then it calls notifyItemChanged(type - 1). SubmitTaskErrorHandler does the same when error.tag is set, and ClockInActivity's child-click listener casts data[position] before checking bean.done. The casts are probably there because the adapter's element type is declared as something other than TaskBean. The cleaner fix is to make the adapter's data typed as TaskBean, which likely happens in another file I still need to look at.

Once data is typed, each call site indexes straight into the list, and the TaskBean imports in both handlers go unused, so I drop them. I could keep the casts as harmless leftovers, but they would hide any future type mismatch. Nothing else should change. The type - 1 indexing stays, and so does the refresh of the same row. A test should still show that submitting task type 1 marks row 0 done and refreshes that row.